Job 45, the backend version check, has no test for a start without network. When the phone is offline at launch, the app should show the offline screen after onboarding and should not ask for the version, so the izi switch stays off. The version check is also listed among the background behaviours, and it no longer belongs there.

The background test class presents the version check as background work. It has one test that goes home and waits up to 10000 ms for the "iziSwitch" preference to turn true. Nothing covers a start with no network. That is the case where the check must not run and where the user should land on the offline screen. I am taking the version test and its mention out of the background class's description, so the class covers only analytics and the legacy migration. Whether the online case is pinned somewhere else still needs a look.

I am placing the offline-start test in the offline test class, because it already has a network toggle helper and covers Job 12. The test turns the network off, launches, and taps "onboarding_continue". It then expects "No internet connection". A single read of the preference right after the screen shows proves little, because the version request could still be running. So the test first lets the phone settle for 2000 ms. Only then does it assert through PreferenceManager's default shared preferences that "iziSwitch" is still false. The class comment is widened to mention a start without network.